The view binding classes, including the one for fragment_gif_guide, point at resource classes in per-feature packages such as com.zalbemex.ping.startup and write them in an unclear R$layout / R$id form. These references probably do not resolve in this build, so the bindings do not compile. They should use the app's own com.zalbemex.boom resources so that inflation and view lookup work.

Right now FragmentGifGuideBinding inflates R$layout.fragment_gif_guide, with parent passed only for layout params and addView called when attachToParent is true. It then sets id to R$id.iv_splash and looks up the PhenixImageView with ViewBindings.findChildViewById, breaking out of missingId if that lookup returns null. The logic is fine. The problem is that the imports name startup-package R$layout and R$id, and this form probably does not match the R class the project generates. The other bindings have the same issue with gundam, mine, topic, gamedetail, im and other packages. I can either keep one R import per feature package or point everything at one R. The resources appear to live together under com.zalbemex.boom, so I import that single R class and use R.layout and R.id.

This only changes where the names come from. The inflate, attach and missing-id behaviour stays the same. I still need to check that fragment_gif_guide and iv_splash both exist in that merged resource set, and I need to fix the bindings not covered here in the same way. A test should confirm that the project compiles, that inflate returns a non-null ivSplash, and that a layout without iv_splash still reaches the missing-id path.